A position's bid queue can only run one way today: every loader bids and, once all have answered, the highest eCPM wins. Positions need a configurable strategy instead. One should be able to weigh a ready ad from the bid cache against the queue. Another should take an ad at once when it meets the best configured price, or settle for the best so far when time runs out. A strategy should also receive the back end's answer to its own config request.

Right now AdLoadCallback is just the listener for the start-up screen's second ad ("30028"). It hides the container, marks secondAdUnavailable and dismisses the view on close or show failure. Nothing in the queue can be swapped out. AdLoadManager.start loads every loader, and settleWhenAnswered does the fixed comparison itself. I want AdLoadCallback to become the strategy contract of a bid queue, and I am moving the second-ad listener unchanged into its own class, SecondAdCallback. Every place that builds it for VipTicketStartupView still needs a look so it uses the new name. The interface covers startLoad, refreshLoaderState, finishOrRetry, canShowAd and getTimeoutTask. It also has onConfigReceived and onError as empty defaults, so strategies that make no config request need not implement them.

AdLoadManager keeps its old path when no scheduler is set, so queues without a strategy behave as before. It hands start and settleWhenAnswered to the scheduler when one exists. The plain strategy takes a pooled loader as priorityLoader and arms a timer only when some loader's bestWaiting is positive. The auto strategy always arms one and raises ecpmThreshold to the slots' highest price. Tests should pin down three things. A manager with no scheduler behaves exactly as before. A threshold hit is taken before the timer fires. The timer path takes the best loader even while loaders are still out. The factory choosing the strategy by position probably needs wiring too.